The camera display's controller is being renamed in a refactor. Its front-camera check becomes cameraController.isFrontFacing(), replacing cameraProxy.isFrontCamera(). The AR panel entry point on BeautyFilterArLayout is also changing. CameraActionView still calls the old names, so it will not compile against the updated display and filter layout. It needs to follow the new API while keeping its flash and AR preview behaviour unchanged.

CameraActionView reads mediaRecorder.mCameraDisplay.cameraProxy.isFrontCamera() in two places in its click handler. On the flash button, the flash is toggled only when the camera is not front-facing, and the level returned by toggleFlashMode() sets the icon. On the switch-camera button, closeFlashMode() runs before leaving the rear camera, and the icon is then reset to level 0. The other camera screens in the project move to mCameraDisplay.cameraController.isFrontFacing(), so I switch both checks to that call. The negation stays as it is, so the flash logic does not change. I do not add a local front/back flag, because the controller is the single source of truth.

startArPreview calls beautyFilterLayout.showArResources with the active count. That method is going away, and setBeautyFilterPosition takes the same argument. I need to check that it still selects the same AR resource before preview starts. setFacesListener(this) depends on the listener interface rename, so the implements clause probably needs a look too.

A test should check three things: the flash toggles only on the rear camera, a camera switch always leaves the icon at level 0, and the AR preview restores the active item.